Today the test harness for the player can only present media straight through the SDK, or launch one named activity. It cannot start the app the way a user does: from the launcher's main entry, or from a playnplay deep link. Because of that, the Compose tab screens (Files, Downloads, Settings) and the link-to-player path have no coverage. The start command also cannot show or tap any Compose text. The harness should be able to launch the app's main screen, with or without a link, and follow it into the player. It should list the Compose texts on screen and in dialogs, and tap them by label.

PlayerScreen now knows a single activity and its controller. It can present media through the SDK and wait for the player, or launch whatever intent it is given. Its screen description walks only the Android view tree, so a Compose UI shows up as a bare ComposeView with no texts. The "tap" input always goes through its own tap, which targets the player's views. So a test that opens MainActivity can neither see nor press anything on it.

I want a way to launch com.peldavo.playnplay.agent.MainActivity by class name, as ACTION_MAIN when there is no link and ACTION_VIEW with the Uri when there is one. I'll keep that activity as `app` with its own `appController`. `activity` stays pointed at whatever is on top, so player() and the other helpers keep working when the app hands off to MediaPlayerActivity. After launch I idle briefly and then look at shadowOf(app).getNextStartedActivity(). If the player is already up and not finishing, a new start goes to it as newIntent. Otherwise, if the started component is MediaPlayerActivity, I launch it and wait on the same condition `present` uses: a duration, finishing, or a dialog. Anything else, such as the service start the app fires, is left for the caller to check. I split this into its own `next()` so a test can call it again after tapping a link inside the app.

For Compose I reuse ComposeScreen instead of writing a semantics walker here. It needs two things. It has to accept a supplier of the root view, so that a showing dialog's decor view can be searched. It also needs a tapClickable that prefers a node with Role.Tab, because "Downloads" can be both a tab label and text on the screen. The `tap` input goes to Compose only when there is no player and the argument has no comma. Coordinates like "x,y" still use the old path, so existing player scripts behave the same. The description also gains a "text" line for each Compose text, for the activity and for a dialog. Both are empty when there is no Compose root, because texts() now returns an empty list in that case.

One subtle point is snapshot state. In the first test of a sandbox, Compose's global snapshot manager applies changes on a looper of its own. Later tests, or state written from a coroutine outside composition, may never recompose under the paused main looper. So idle() calls Snapshot.sendApplyNotifications() on each 10 ms step, and ComposeScreen.settle() does the same. nodes() also calls measureAndLayoutForTest first, since Robolectric never draws, and layout could otherwise lag behind the texts.

close() must also tear down the app activity when it is not the one on top. I guard on app != activity and !isDestroyed so nothing gets destroyed twice. Start gains a default branch: with no start.activity and no start.player, it launches the app with start.uri, or builds one from start.link and a served WAV.

A test should pin down several things. Launching without a link starts MediaPlaybackService and does not finish. It shows Files, Downloads, Settings and Videos, drawn in the stored dark appearance. Tapping each tab brings up its screen, for example the empty-downloads prompt. A playnplay link with a url should reach the player through next().